The units list screen no longer lines up with the helpers it relies on. The units adapter, the swipe-promo helper, the yes/no dialog helper and the list view contract have changed shape, and the fragment still calls them the old way. The screen should build and behave as before: the swipe promo hides cleanly, the list fills with units, and the "Add new units?" prompt appears.

Today, when the swipe promo goes away, the fragment shows scrollDisabler, tells the presenter via onHideSwipePromo and asks swipeHelper to hide scrollDisabler once the promo is gone, through runWhenHidden. In showUnits it takes a list of nullable UnitModel, calls setUnitListPresenter and setHasHeader on unitsAdapter, then hands over the units. The clear-search confirmation passes "Add new units?" as the dialog title. Each of these uses an older form of the collaborator. The helper's entry point is now hide, taking the same callback. The adapter probably exposes unitListPresenter and hasHeader as plain properties. The dialog helper probably expects the prompt text as its message.

I keep the fragment's behaviour and only follow the new signatures. The header rule stays the same: there is a header only when the list is non-empty and unitsChanged is set. showUnits should take List<UnitModel>, which probably matches the view interface now that nulls are gone. A banner slot would come from a placeholder unit rather than a null entry. I still need to check that the presenter's callers pass non-null lists. A test should confirm three things: scrollDisabler hides after the promo's hide callback runs, the empty-list hint follows an empty result when no filter is set, and the prompt text appears in the dialog.